The helper that test classes use to drive screens (open an activity, grab the current dialog, read the next started intent, count list rows, close everything) is only reachable by tests that sit in the same package. It also has a name too vague to say what it does. Tests elsewhere in the app cannot use it without copying it. I want this helper to live beside the other shared test support, such as the stub server and sign-in, under a clearer name. Every existing test should keep behaving exactly as it does now.

Right now the activity tests here, and in the other suites like the user-detail, invite and feedback tests, call `Ui.open`, `Ui.closeAll`, `Ui.dialog`, `Ui.next`, `Ui.nextClass`, `Ui.count`, `Ui.click` and `Ui.row` with no import. So `Ui` sits in the same package as those tests. `Stub`, which gives the fake server and `signIn`, is imported from `com.gallebex.xz`, so the shared test support already has a home at the top level. Because the screen helper stays down in the feature package, any test outside it either can't reach it or would need a second copy. The name `Ui` also says little next to `Stub`.

I'll move the helper up to `com.gallebex.xz` and call it `Screens`, keeping every method name and signature as it is. Each call site then only swaps the class name and gains one import. I thought about leaving `Ui` where it is as a thin forwarder so the old calls still compile. But that leaves two names for one thing, and new tests would pick either one at random. A clean rename is cheap, since the calls are all plain static methods. It also has to cover every test that uses the helper, including suites I'm not editing by hand right now, which still need a look. Any file that still says `Ui` will just fail to compile, so a build finds them all.

Nothing should change in how the tests behave. `open` with a class and extras, `open` with a bare intent, `closeAll` in teardown, and `dialog()` returning the latest `AlertDialog` for `shadowOf(...).clickOnItem` must all work the same. No new test is needed. The check is that the existing suites compile against the new location and pass as before. That covers the feedback list waiting for `count == 10`, the nickname editor reading `rxCode` 158 from `next`, and the report/block menu flow.